The view-binding classes for the recycler adapters' item holders, including the gas-station map list, look up their views through a helper imported as `v0.c_2` with a method `c`, whose purpose is unclear from its name. They also declare `implements Unbinder` but never clear what they bound, so each holder keeps hard references to its views after it is done with them. The bindings should use the standard ButterKnife lookup helper. They should also provide a working unbind that releases every bound view exactly once and fails loudly if called a second time.

Right now the constructor of the GasStationMapRecyclerAdapter item holder binding sets eight fields on the holder: the CardView `itemView`, the `iv_info` ImageView, and six TextViews from `tv_location` through `tv_amenities`. Each one is fetched with `c_2.c(view, id, "field '...'", Type.class)`. The argument shape matches `findRequiredViewAsType`: source view, id, a description for the error message, and the expected class. So the helper probably does the same required-view lookup with a type cast. The comment explaining that this `itemView` hides the ViewHolder's own field stays, and it still holds, because the assignment target does not change. The class stores `target` but has no `unbind` method, even though it implements `Unbinder`. Nothing ever nulls the fields, and the interface contract is left unmet.

I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same ids, description strings and classes. Lookup behavior stays the same, and a missing or mistyped view still fails with the field name in the message. I could keep `c_2` and only add unbind. But the sibling bindings (EV location, EV equipment, gas station list, equip popup, and the side menu, which currently goes through `binding.ViewBindingUtils`) all move to the same ButterKnife helper. One known entry point is clearer than several obscure ones.

For unbind I follow ButterKnife's usual shape. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and set every bound field on the holder to null. The double-call case is the edge that matters: a second unbind has to throw rather than silently do nothing. The field list in unbind has to match the constructor's list exactly, all eight here. If one is forgotten, that view leaks. If an extra one is added that was never bound, the code either won't compile or clears the wrong field. Nulling `itemView` clears the holder's own CardView field, which hides RecyclerView.ViewHolder's field of the same name, so the base class's view is not affected.

A test should bind against an inflated item layout and check that all eight fields are non-null with the right types. It should then call unbind and check that all eight are null, and check that a second unbind throws IllegalStateException with the "Bindings already cleared." message. Every other binding that still references `c_2` or `ViewBindingUtils` probably needs the same treatment, and those imports need a search before they are dropped.